The settings screen's backup and restore each copy two files: the preferences file and the macro database. Each copy opens streams but never closes them, so open file handles pile up. Backup and restore should release every file they open once its copy is done.

Both the backup handler and the restore handler copy two files. They open a FileInputStream and a FileOutputStream for the first file and copy it with the read/write loop over buf. Then they assign new streams for dbin and dbout to the same in and out variables and copy again. The first pair is simply replaced, and the second pair is left open after the Toast. Each backup or restore therefore leaves four descriptors open. The database and preferences files stay held open until the streams are garbage collected, which matters most when a restored file is read straight afterwards.

The direct fix is to call in.close() and out.close() after each copy loop. That means closing before the variables are reassigned, and again after the second loop. It has to be done in both handlers, since they share this pattern. If read or write throws partway through, the streams are still not closed. A finally block or try-with-resources would cover that path, and it still needs a look. A test should back up and then restore, and check that each destination file matches its source byte for byte.